Several test classes (RegistryTest, AddGiftTest, StoresTest, AccountTest) each keep a private copy of the same helpers: reading the text of the error bubble, tapping a drawer menu entry, and waiting for screen or dialog text. The bubble copies don't agree. Some walk the popup's views and produce a trailing newline, so assertions must append "\n". AccountTest casts the content to a TextView. Keeping these copies in sync is error-prone, and the trailing newline is noise in every assertion. The wanted outcome is one shared set of these helpers that all test classes use. Bubble assertions should then compare against the plain message text.

In this test class, bubbleText() is a private static helper. It takes the latest PopupWindow from the application shadow and, if it is showing, returns texts() of its content view; otherwise it returns "". Because texts() appears to join view texts with newlines, every assertion here expects the message followed by "\n". That holds for event_date_is_required, co_name_error_msg, the H127 and H86 server messages, and error_password_not_valid. AddGiftTest and StoresTest hold near-identical copies. AccountTest's version reads the TextView directly, so it never had the newline. The helpers have drifted apart, and the expected strings depend on which copy a class happens to use.

I want a single protected static bubbleText() in the AppTest base class that trims the result of texts(). Trimming makes both conventions yield the same string. It also keeps the view-walking approach, so a bubble whose content is a layout rather than a bare TextView still works; AccountTest's cast would break on that. I'm not normalising the newline at each call site, because that would leave the duplication in place. Alongside it I'll move menu(), waitForText() (AddGiftTest's waitForScreenText under a shorter name) and waitForDialog() into the base class. They are generic, and other tests can use them too.

In this file I delete the private bubbleText() and the now-unused PopupWindow import. I also drop the + "\n" from the five assertions. Trimming also removes leading and trailing whitespace inside a message, so if a message string itself ends in spaces or a newline, the comparison could fail. That is probably not the case for these strings, but a failure would surface right away. A bubble with several text views still joins them with inner newlines, and trimming leaves those alone. The RuntimeEnvironment import may still be needed here, since RegistryTest looks like it uses it elsewhere, so I'll check before removing it. In AccountTest the RuntimeEnvironment import goes along with its helper.

The existing tests are the check. The registry creation flow should still show the date-required and co-registrant-name bubbles. The settings flow should show H127, H86 and the invalid-password bubble, each matching the plain message exactly. The AddGift, Stores and Account tests should pass unchanged apart from calling the inherited helpers. The empty-string result when no bubble is showing has to stay, because assertions may rely on it.